When the weather widget refreshes from a two-day forecast with the same conditions on both days, the second icon is hidden. If the next refresh has two different days, that icon stays hidden, so the second day's weather never shows. The widget should show both icons whenever the days differ.

Today the branch for two different days sets icon2's drawable but never makes the view visible. The same-day branch and the single-entry branch both set icon2 to View.GONE. That means the widget's state depends on the last refresh. Once a same-day forecast hides icon2, a later two-day forecast leaves it hidden. The fix is to set icon2 to View.VISIBLE in the differing branch, so that every branch sets icon2's visibility explicitly. I prefer this to resetting visibility before the if/else, because each branch then states its own result.

While I'm here, I'll swap context.getResources().getDrawable(getResId(...)) for setImageResource(getResId(...)). It does the same job and avoids the deprecated getDrawable call. A test should refresh with two equal infos, then two different ones, and check that icon2 ends up VISIBLE. It should also check that a single-entry forecast still hides icon2.